The import blocks in the app.ledger source files are in no consistent order. Kotlin, icon and graphics imports are mixed in among the foundation and runtime ones, which makes the headers hard to scan and causes noisy merges. Each file's imports should follow one shared, predictable grouping and order, with no change in behaviour.

In this file the header opens with the kotlin.* imports, then CheckKt and ImageVector, and only then the foundation, material3 and runtime imports, followed by app.navigation and common. The other ledger files do not yet use the same layout I am settling on. All androidx imports go in one alphabetically sorted block. After a blank line come the remaining packages in alphabetical order: app, common, core, kotlin, theme. Where java.util imports exist, they go last after another blank line. Here that means CheckKt moves in beside the material3 entries, ImageVector goes after the runtime ones, and the four kotlin imports follow common.Helpers.

I am only reordering, so the set of imported names must stay exactly the same. Nothing should be dropped, duplicated or added, and the class body stays untouched. I will apply the same grouping to the sibling files and probably to the remaining files in the package too, so the convention holds everywhere. The check that matters is that everything still compiles and behaves as before. If the project has an import-order lint, it should accept every one of these files.